The dashboard screen's view model no longer fits the rest of the app. MainActivity asks Koin for a HomeViewModel, and the home-screen helper coroutines expect a HomeViewModel whose Firebase manager they can reach. This class is still called MainViewModel and is written against older repository, DAO and account APIs. I want it to become HomeViewModel and to work with the current repositories and account data. The behaviour should stay the same: dashboard loading, webhook checks and remote-config fetching. Until then, the dashboard can't be wired up or built.

Right now the class is MainViewModel. It keeps every constructor dependency private, and it types the product source as RepositoryConfig. In init it builds its account LiveData from accountRepository.getAccountFlow() and accountRepository.dao.getAccounts(). In checkWebHooks it reads the stored account with dao.getAccount() and calls isCreateOrderNotificationEnabled() and isUpdateOrderNotificationEnabled() as methods. Every block it hands to Z2/m2 or to flow/catch is built with a trailing null argument. The reviews block comes from app.ui.home.

The rest of the project has moved past all of that. MainActivity already resolves HomeViewModel through Koin. UpdateFirebaseDataCoroutine takes a HomeViewModel owner and reads owner.firebaseManager, so that field can't stay private. The block classes now take only what they use. FetchRemoteConfigsContinuation takes the FirebaseManager, FetchRemoteConfigsErrorContinuation takes nothing, and LatestProductsCoroutine takes a RemoteDataSources. That last one is why the product dependency has to change type. The DAO now exposes observeActiveAccount, observeAllAccounts and getActiveAccount. The notification flags on the account are properties.

I'll rename the class itself rather than add an alias. MainActivity and the helper classes already use the new name, and keeping two names around would only confuse later readers. I'll drop private from firebaseManager and from accountRepository, not add accessor functions. The helpers in the same package read the fields directly, and a plain val is the smallest change that lets them. The reviews block now comes from app.repository as LatestReviewsFlow. I'll import it under the old LatestReviewsCoroutine name so the refresh body reads as before. Otherwise I'll keep the method bodies as they are and change only constructor arguments and DAO calls.

Some behaviour has to stay the same through this. When no active account is stored, checkWebHooks returns from the block, so no webhook job runs and nothing is posted. The create check and the update check stay independent, with the update check running after the create step in the same block. S0() and T0() still decide between the enable job and creating a new hook; what those names mean is unclear, and I'm not touching them. For remote configs, an upstream exception still goes through the catch handler. That handler emits a Failure carrying the message text, which is the literal "null" when the message is missing, and the state is posted like a normal one. Results posted with postValue can still coalesce, and the four dashboard requests can still finish in any order.

A few other places need checking. The Koin module has to build HomeViewModel with a RemoteDataSources for the product slot. Any remaining reference to MainViewModel has to go. LatestPurchasesFlow, GetLatestCustomerCoroutine, LatestReviewsFlow and the webhook job classes probably switched to single-argument constructors along with the ones I can confirm, but I still need to look at each. The same goes for any Koin or caller code that relied on accountRepository being private.

Tests should cover these points. With getActiveAccount returning null, no webhook job runs. With each notification flag on or off, the right enable-or-create job runs for each, and the two are handled independently. fetchRemoteConfigs posts Success when the fetch succeeds, and the failure state when it fails or throws. accountLiveData and accountsLiveData reflect what observeActiveAccount and observeAllAccounts emit. The refresh posts each response to its own LiveData.